The track downloader's table of constant keys uses names that do not match how its values are used. A value called an API key name is posted to as a URL, a "cookie" name is used as the polling URL prefix, an "origin" name is parsed as a media type, and the JSON fields read from responses are called accept, query, id and session names. Anyone reading or changing the start-and-poll flow has to trace every use to learn what each constant means. The wanted outcome is names that describe each value's actual role, with no change in runtime behaviour.

Today the download runs in two phases. It first posts to the URL held in `apiKeyName`. The media type comes from `originName`, and the body is built by `buildPlaybackUrl(path)`, which puts the track path between two decoded fragments. From that response it reads a nested object under `acceptName` and a token under `tokenName`. It then posts a form to `cookieName + token` and keeps polling `getWithQuery` on `cookieName + token`. On each poll it reads the object under `acceptName`, a status string under `queryName` (kept in a local called `logMsg`), and an array under `idName`. From the array's first element it takes a field under `sessionName`, kept in a local called `query`. If `query` is non-null, that value becomes the track's stream URL and the loop breaks. If the status differs from one decoded value, `retry` is decremented; otherwise the result becomes the error string.

The logic works, but the names mislead. `buildPlaybackUrl` does not build a URL, it builds a request body. `logMsg` is not a log message, it is the job status that decides what happens next. `query` is the resulting link. A reader has to ignore the names to follow the flow. That invites mistakes, for example treating the "cookie" value as a header, or using the `logMsg` local only for logging.

I'll rename each field, getter and local after its role: the start URL, the job URL prefix, the content type, and the data, token, status, links and link keys. The body builder becomes `buildStartBody`. The locals in the poll loop become `status`, `link` and `links`, and the comment about a missing array describes links and a null link. I considered leaving the names and adding comments to each field. That is weaker, because the misleading names would still be what callers see through the getters. I'll keep the `ConstantKeys` class and its getters as they are structurally and only change names. I leave `userAgentName` and `refererName` alone, since I'm not changing anything about how they're used here.

The main risk is a slip while renaming. Every encoded literal has to stay exactly the same and stay attached to the same role. For instance, the literal behind the old `acceptName` must end up in `dataKey`, and the one behind `idName` must end up in `linksKey`, not be swapped with a neighbour. Both fragments in the body builder stay unchanged, and so do the decoded messages appended to the buffer. The control flow must not shift either: the null check on the link, the status comparison that decrements `retry`, and the error branch all keep their order. The try/catch around reading the links array still leaves the link null on failure, so the status alone decides the next step.

The fields and getters are public, so I still need to search the project for other uses of the old getter names and of `buildPlaybackUrl`. I expect none outside this class, but an old name left anywhere would fail to compile, and that failure is the check I want.

A test should pin down that behaviour is identical. Using a mocked `HttpService`, it should check that the first request goes to the start URL with the expected content type and a body wrapping the track path. It should check that both the job post and the poll use the job URL prefix plus the token from the data object. It should check that the first link from the links array becomes the stream URL. Finally, it should check that a status other than the special value decrements the retry count, while the special value produces the error result.